The video maker tests check that Add music muxes the chosen track into the clip, but nothing checks what happens to that song afterwards. If a user adds music and then changes the playback speed, the re-encoded clip should still carry the song, and its frame rate should change to match the chosen speed. Losing the audio at that step would be easy to miss by hand. I want that sequence covered by a test, and the test file kept lean: no duplicated setup, and no leftover helpers or state resets it doesn't need.

Right now the only music test, addMusicMuxesTheChosenTrack, does all the work inline. It makes a two-second sine tone under the Music folder next to the app folder and opens the video maker. It picks the "Tone" row in the Add music list and checks that music/music.mp3 exists under the app folder. Then it waits for the player to load Temp_Video/music.mp4 and probes that file for an audio stream and a duration of about 2 s. A second test that starts from the same state would have to copy all of that.

So I'll pull the setup into a private helper that returns the PCPE_ACT_C activity. It does everything through the row click, the music.mp3 check and the wait for music.mp4, so any test using it starts from a loaded clip with the song in it. The existing test becomes a call to the helper plus its two checks on music.mp4. I'll drop the message argument from its audio assertion and add a comment that the clip ends with the shorter song. That keeps its meaning and stops the tests from repeating each other.

The new test uses the helper, then clicks btn_change_asd. In the latest dialog it clicks txt_five and waits for the player to load Temp_Video/framerate.mp4. The source frames are made at one frame a second, so the comment will say that option means twice the speed at 2 frames a second. The assertion needs both parts: the probe output contains "audio", and it contains "2/1". The speed change is a separate ffmpeg run, and it has to map the song in again. A check on the frame rate alone would pass even if the speed change silently dropped the audio, which is the case this test exists to catch. I'll pass the probe text as the failure message so a failure shows which part was missing.

While I'm here I'll tidy the helpers. There is ffmpegOut, which returns the captured stdout, and a void ffmpeg that just wraps it. I'll merge them into one ffmpeg that returns the bytes. The theme test that reads a corner pixel can then call ffmpeg directly, and callers that don't need the output can ignore it. That removes a pointless indirection.

In setUp there are two lines I want gone: the grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and the reset of PCPE_ACT_21.str_file_song to null. Removing the grant also makes the android.Manifest import unused. Before dropping either line I need to check that the storage permissions and that static are taken care of elsewhere. TestStorage.reset, which setUp already calls, is probably the right place, or the app may no longer read str_file_song at the start. Otherwise a song left over from one test could leak into the next. PCPE_ACT_13.str_path_file is still reset here, and the shadow MediaPlayer still reports a two-second source.

The main edge case is timing. Both the music run and the speed run write files that the player loads asynchronously. So the helper should return only after music.mp4 is loaded, and the speed test should wait on framerate.mp4 rather than on the dialog closing. Also, the "2/1" substring depends on how the probe prints stream rates. That is worth looking at if the assertion turns out flaky.